The "my goods" selling screen needs coverage for what happens after Android rebuilds it, for example on rotation. Today nothing checks that the seller's listed products (such as 牛百叶 and 牛腱) still show after a rebuild. Nothing checks that a product added from the market/add button still appears once the add form returns. Sellers lose trust if their shelves vanish or new items go missing after a configuration change.

The existing test in SellJobsTest ends by adding a product through mAction.addProduct and delivering the result to MineSellActivity with receiveResult. It then waits for "牛肚" to appear. It always works on an activity instance that has never been recreated. A rebuilt activity can lose its list state. It can also drop the pending request for the add form, so the returned result is ignored. The current tests would miss both. I want a test that pins the lifecycle path itself, not only the data layer.

Robolectric's ActivityController handles this, so I need its import. I build the activity with setup() and wait for "牛百叶" on the first decor view. Then I call recreate() and take the new instance from screen.get(). It is important to re-fetch the activity and root view after recreate(). Using the old ones would wrongly pass against the stale view tree. On the new instance I check that "牛腱" is there. I click R.id.market_image and take the started intent from getNextStartedActivityForResult. Then I add a 牛肚 product with unit "电议" and deliver RESULT_OK. The test asserts "牛肚" shows, which proves the rebuilt screen still reloads on result. I could also assert "牛百叶" after recreate. Checking "牛腱" is enough to show the list was repopulated.